The update dialog and the rest of the app pass events around as bare integers: 5, 819 and 820 for download progress, success and failure, plus 1, 3, 4, 6 and 7 for other events. Readers must guess what each number means. Senders and receivers drift apart easily. Every event code should have one shared, named definition.

Today UpdateDialog's handler switches on m.what with bare cases. Case 5 sets the progress bar and percentage text from m.obj. Case 819 hides the dialog and starts the install intent. Case 820 hides it and shows the failure toast. DownLoadApkTask sends those same numbers, and only a code comment ("820 means failure") ties the two sides together. Other callers of GlobalManager.postEvent also use literals: 1, 3, 4, 6 and 7. A typo in either place would fail silently.

I'll define the codes as named constants in a shared class under common and use them on both the sending and receiving side. The constants need to be compile-time values, because Java case labels require that. They should keep the current numeric values so that any listener still matching on literals keeps working. Those listeners probably still need a look. The behaviour in each case branch stays the same. A test should check that each constant equals its old number and that a message sent with each ID reaches the matching branch.